In CertExpiryVerifyAction, the comments on the two branches of the certificate expiry check are swapped. The expired branch reads "not expired" and the other reads "expired", which misleads readers. The local variable in numberOfDaysApart also breaks Java naming conventions. I want the comments corrected and the variable renamed, with no change in behaviour.

When KGDateUtils.compareDate(nowDate, endDate) returns a value of 0 or more, certStatus becomes 2, which the status legend defines as expired and invalid. Yet that branch carries the comment 证书未过期, meaning not expired. The else branch sets certStatus to 0 and goes on to the 40-day reminder check, but its comment says 证书到期, meaning expired. Someone maintaining this code could easily misread what each branch does. The fix is to swap the two comments so each matches its branch. The condition and the assigned values stay exactly as they are.

In numberOfDaysApart, the local variable DIFF is uppercase, which in Java suggests a constant. I'll rename it to diff. The integer division by millisInDay stays the same, so the result is unchanged. Neither change affects runtime behaviour, so no new test is needed. Any existing tests on certStatus and the day count should keep passing as they are.